The mortar-firing procedure is full of casts that do nothing. Parsed field values are cast to double although the conversion already returns a number that widens on its own. Spawn heights are written as (double) 630 and similar. The sound call casts null, the sound event and both floats, and the cooldown's item stack count is cast to int. The casts hide what the code actually does and produce redundant-cast warnings. The same clutter is being cleared from the other firing procedures. Gameplay must not change: the same shells at the same heights, the same sound, the same messages and the same cooldown.

The procedure reads three text fields: area, X and Z. Each goes through a small anonymous object whose convert method parses the trimmed text. For the area, convert returns an int. For the coordinates, it returns a double. Every result is then wrapped in a (double) cast before being stored in areaMultiplier, Xcord or Zcord. After the checks, thirteen EntityMortarShell entities spawn at Xcord and Zcord, each offset by (Math.random() - 0.5) * areaMultiplier, at fixed heights from 630 up to 1460. Each height is written with a (double) prefix. The procedure then plays the deactivation sound, closes the screen and puts a 1200-tick cooldown on the walkie-talkie item.

None of these casts change a value. An int stored in a double variable widens implicitly. A double-returning convert needs no cast at all. Integer literals passed to func_70012_b widen to its double parameter. The item stack count 1 is already an int. Floats for volume and pitch can be written as 1F. The sound event returned from the registry lookup is probably already typed as SoundEvent, so the cast on it repeats the type. The cast on null only matters if another overload of func_184148_a could take null in that position. I need to confirm that before I drop it. The overloads I expect differ in parameter count, so the plain null should still resolve to the player-taking version.

I remove the casts and leave the rest of the code alone. The anonymous-object parsing could be rewritten into a shared helper, and the thirteen near-identical spawn blocks are an obvious loop. Doing either here would mix a behavioural risk into a purely cosmetic change. The spawn order and heights also carry meaning the comments describe, so I keep each block as it is. I also keep the comments, including the ones about the sound playing at the caller's position and the cooldown being keyed by the item.

Edge cases come down to numeric promotion. In Xcord + ((Math.random() - 0.5) * areaMultiplier), every operand is already double, so removing the cast changes no arithmetic. An unparseable area still converts to 0 and is still rejected by the range check, because the convert methods and the checks stay as they are. For the heights, the one risk is an overload of func_70012_b taking a different numeric type in that slot. If one exists, an int literal could bind to it instead. I should check that method's overloads before relying on implicit widening.

The same cleanup goes through the bomb and artillery firing procedures, whose casts follow the identical pattern. In the capture-the-flag procedure, the BlockPos arguments and entity casts get the same treatment. If that leaves EntityPlayer unused there, its import goes. This file still uses EntityPlayer for the instanceof checks and the messages, so its imports stay. Any remaining procedures with the same style probably deserve the same pass, which needs a look.

A test should pin down that behaviour is unchanged. Firing with a valid area and coordinates should spawn thirteen mortar shells at exactly the listed heights, scattered around the target within half the area either side. A bad area or non-integer coordinates should still fire nothing and still send the same chat text. The sound should still play at x, y, z with volume and pitch of 1. The cooldown should still be 1200 ticks on the walkie-talkie item. At minimum, the project must compile cleanly with no new overload ambiguity.